The more-button listener in the music list fragment uses a class named `u636u62aufeedu630_2`, which says nothing about what it does. It should have a name that describes its role, used the same way everywhere, so the code is easier to read and maintain.

In `MusicListFragment$3`, the adapter's more-click listener is built as `new u636u62aufeedu630_2(this)`, and `MusicBangListAdapter` casts `onMoreClickListener` back to that type to read its `target` field and reach the fragment through `this$0`. The name is unclear. The class seems to hold a target and route a callback for it, so I am renaming it `SharedTargetCallbackRouter` and keeping its package, `com.google.android.exoplayer2`, and its constructor signature. Nothing about how it behaves changes.

The rename has to land everywhere the type appears at once: the import and constructor call here, and the import and cast in `MusicBangListAdapter`. Otherwise the cast fails to compile. Other oddly named listeners, such as the one in `MusicSearchActivity$6`, are being renamed in the same pass, and I still need to search for any leftover references to the old name. No new test logic is needed. The check is that it builds and that tapping "more" on a list item still opens the remote data sheet.